The mocked console reader loads a bundled JSON config off the main thread and delivers group and user profiles back to the UI. Today it is written against types and calls with unclear short names (z_2, H3, i4, Q5, R2, plus q3c/q4c/t3c helpers) that are hard to read and maintain. I want it expressed in ordinary, recognisable RxJava 2 terms, with the same behaviour: read off the main thread, results delivered on the Android main thread, and lookup failures reported to the global error handler. The doc comments should name the real error hook.

The reader exposes observeConfig and observeUserProfile, both built on a private observeParsedConfig. That helper wraps a callable returning cachedJson or, failing that, readMockedConsole(). It moves the work onto a background scheduler, parses the text into a JSONObject and narrows it to one group with findGroupProfile. The public methods add a switch back to the main thread, and observeUserProfile first maps the group into a single profile with findUserProfile. Both finders catch JSONException, pass it to t3c.a_2.a and return null. All of this is written with names whose meaning is unclear: z_2 as the stream type, R2 as its factory, H3 as a transform, Q5 and i4 as scheduler hops, and q4c.b_2.d() and q3c.a_2.c() as schedulers.

From the call shapes, these map onto RxJava 2. z_2 becomes Observable and R2 becomes Observable.fromCallable. H3 becomes map. Q5 with the background scheduler becomes subscribeOn(Schedulers.io()). i4 with the UI scheduler becomes observeOn(AndroidSchedulers.mainThread()), and t3c.a_2.a becomes RxJavaPlugins.onError. I am keeping the operator sequence exactly as it is, so the threading model does not move: parsing and lookup stay on io, and only delivery is on the main thread. I could add a wrapper or extension functions to hide Rx, but that would bring back the indirection I am removing. Plain RxJava calls are the clearest choice.

The public signatures change type, to Observable<JSONObject> for observeConfig and Observable<JSONObject?> for observeUserProfile. The nullable element on the user profile reflects that findUserProfile can return null. Callers that subscribe to these methods probably already treat the result as an Observable, but that still needs a look across the project. The n3c.z_2 import goes away and imports for Observable, AndroidSchedulers, RxJavaPlugins and Schedulers come in. Both KDoc comments that mention t3c.a_2.a should now name RxJavaPlugins.onError.

One edge case needs care. Both finders return null on a lookup failure, and RxJava 2's map does not accept null results. So how a missing server, group or profile actually reaches subscribers still needs a look, beyond the report to RxJavaPlugins.onError. The nullable type in observeUserProfile's signature makes that intent visible, but it does not settle the runtime behaviour.

A test should check several things. The callable runs off the main thread. Emissions from both public methods arrive on the main thread, which means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins in unit tests. A present cachedJson is used instead of reading the asset. An unknown server, group or username causes a JSONException to be passed to RxJavaPlugins.onError. A null password should still match any profile with the given username.